The search bar component class and the page classes exist, but there is no registration object the framework can use to create them. Each one needs a value that gives the framework the component's options (type, name, props, emits, styles and the like) and a way to build an instance. Without it, these components and pages cannot be registered or mounted.

Right now GenComponentsWtSearchBarIndex is a VueComponent subclass. Its companion object holds the static metadata: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing ties that metadata and the constructor together into a CreateVueComponent, which is probably what parent component maps and page registration expect. I'll add a top-level value wrapping the class's Java class. It takes two lambdas. One builds VueComponentOptions with type "component" from the companion fields. The other constructs the instance from a ComponentInternalInstance. That needs an import of VueComponentOptions.

Pages get the same treatment, with type "page" in place of "component". A few pages, like GenPagesMineMinePasture and GenPagesCommonTmuiTreeShakeCanvas, pass an empty name rather than reading a companion name. I should check that each class's companion really exposes every field I reference, or the code won't compile. A useful test would mount the search bar and confirm its props and emits come through the registration.